The store product data-access interface is missing several queries that the service layer needs for store merchant products. Callers cannot list sellable products for a store by criteria, fetch store product price information, page through merchant-product channel records (with a count and follow-up lookups that fill in reference and product details by id), or page through store merchant products. Without these, the dependent services cannot use the store mapper and are blocked. The interface should provide these lookups, with parameters and result types matching the existing product, price and channel view objects.

Today StoreMpMapper covers store product details, combine-type lookups, simple product info by mpId, combine lookups and a batch fetch of base DTOs by mpIds and companyId. It has nothing for sellable-product listing, store price info, channel paging or store product paging. The services that need those queries have nowhere to call them. The neighbouring mapper interfaces in the dao packages (merchant product, merchant product price, price audit) are MyBatis interfaces, the price and audit ones extending BaseJdbcMapper, with one method per mapped statement, so the gap is missing declarations on this interface.

I am adding the declarations here and not putting them on MerchantProductMapper or MerchantProductPriceMapper. Both of those have overlapping names, such as listStoreMpPriceInfoByParam on the price mapper. These new queries are store-scoped, though, and their statements probably belong with the store product mapper XML. The declarations follow the existing style. Single-object queries take a MerchantProductVO, MerchantProductChannelParamsVO or MerchantProductListByPageParamsVO with no @Param. Id-list lookups use @Param("list") so the XML can iterate over "list". The channel paging comes as a separate count and list pair, matching how the other mappers pair their count and page queries. I also need imports for the channel param and result VOs, Map and MerchantProductPriceVO. Since those types are already imported, I will shorten the fully qualified @return tags in the existing javadoc to simple names. MerchantProductListByPageParamsVO has to resolve too, and its import still needs a check.

The two lookups that return Map<Long, MerchantProductChannelResultVO> need the most care. How MyBatis builds that map, and what it does when several rows come back, depends on how the statement and method are set up. I need to check the XML and whether the method needs a key annotation. An empty id list is another edge case: the foreach in the XML should not produce an invalid IN clause. Every new method must have a matching statement id in the mapper XML, or startup or the first call will fail.

Tests should check that each new statement is bound. They should check that the count and the page list agree for the same MerchantProductChannelParamsVO. They should check that the two complete-by-id lookups return entries keyed by the requested ids when several ids are passed. They should also check that the sellable listing and the store price listing respect the filters set on the MerchantProductVO.